Event types and chart label types are written as bare integers across the codebase. Carbs, insulin and activity are 2, 3 and 4, and the low, high and in-range chart labels are 10, 9 and 11. Each place that builds, checks or labels events has to know these numbers, and the comments repeat them. The magic numbers should be replaced with named values so that behaviour stays the same but the code reads clearly and cannot drift out of sync.

In the chart data access class, the loop over the cursor builds an Event. When its eventType is 2 it attaches it as carbs on the last glucose point, 3 attaches it as insulin and 4 as activity. Later rows overwrite earlier ones. The label-type code compares the colour against the low and high reading colours and assigns 10, 9 or 11. None of these numbers explain themselves. The comments only restate them, and the same values are hard-coded wherever events are saved, edited or summarised for patterns. A typo in any one place would quietly misfile an event.

I compare against named constants on Event for the three event kinds and against the range constants on ChartPoint for the label types, rather than keeping a local table here. The values belong to those types, and the other callers need them too. The comments lose their numeric restatements. Those constants must hold exactly 2, 3, 4 and 10, 9, 11, since stored rows and chart rendering depend on them. That still needs a check where they are declared. The other users of event types move to the same names, as do the insulin and activity subtype switches, which use Constants. A test should assert the constant values and confirm that a carbs, insulin or activity row lands in the right setter.